When someone picks a radio from the radio list and then skips to the next station, rotating the device recreates the player screen. After that, the screen should still show and play the station that is on air now. It should not fall back to the station that was first tapped in the list. Today nothing checks this rotation path from the list, so a rotation can quietly show the wrong title. That misleads the listener about what they are hearing. The behaviour should be correct and covered by a test.

The player tests today start the audio screen straight away, then check that skipping with player_next plays the second URL and updates the title. None of them open the player from RadioList, where the launching intent names the tapped station. None of them recreate the activity after a skip. Rotation rebuilds AudioPlayerActivity from that same original intent, so after recreation the screen could easily read its title from the intent again. It should instead read from whatever the MediaService is actually playing. That is the gap I want to close.

I'll seed two radios under RadioList/radios through FirebaseDatabase, then build RadioList and idle the main looper so the list fills. Then I click the first row and build the player from the activity RadioList started. I keep hold of the ActivityController so I can call recreate() after skipping to the next radio. After recreation I'll assert that URL2 is still playing and the title reads "Bangla Sahib", not "Darbar Sahib". That pins the rule that the screen shows what is playing now, not what the intent asked for. The database state must not leak between tests, so I reset Firebase before and after through FirebaseReset. Whether that helper already exists, or needs adding in the test tree under the Firebase package, still needs checking.

Database callbacks now seem to arrive on the main looper. The other tests that count rows or wait for listeners probably need an explicit looper idle too. The RadioListTest row count and the NavigationActivityTest listener helper get one. The hukamnama test there can drain the AsyncTask serial executor instead of polling. If the recreated screen really does show the stale title, the player's restore path needs fixing as well.